The menu-generation screen has two problems. If generation fails, the screen shows an error snackbar but closes at once, so the user barely sees the message or never sees it. If the device is rotated, or the activity is otherwise recreated after the menu has been generated, the screen forgets it succeeded. It starts generating again from the intent's nutrition profile instead of keeping the finished view. The error should stay visible long enough to read before the screen closes, and a completed generation should survive recreation without starting over.

Right now onCreate reads the nutrition profile JSON from the intent, parses it with Gson, and launches generation. result.fold then either logs an error, shows a Snackbar and calls finish() right away, or calls setSuccessView to swap layoutInit for layoutFinish. Because finish() runs immediately after show(), the snackbar is dismissed along with the activity, so the error is effectively invisible. Nothing is written to the saved state either. After a configuration change, onCreate sees the same intent extra and runs generation a second time, even when the finished layout was already on screen.

For the error path I want to finish only once the snackbar goes away, so I'll add a Snackbar.Callback whose onDismissed calls finish(). That fires for both timeout and swipe. I could add a fixed delay instead, but that would drift from the snackbar's real lifetime. For recreation I'll keep a menuGenerated flag, set it inside setSuccessView so every path to the finished view records it, and write it to the bundle in onSaveInstanceState. In onCreate, if the saved bundle says generation finished, I call setSuccessView and skip the intent branch. I could keep the flag in GenerateMenuVM, but that would not survive process death, and the bundle covers both cases with very little code.

One edge case: if the activity is recreated while generation is still running, the flag is false and generation starts again, as it does today. I'm not handling that here. The error snackbar can also be lost if recreation happens while it is showing. Tests should check that after a failure the activity is still alive while the snackbar is visible and finishes once it is dismissed. They should also check that recreating the activity after success shows layoutFinish and does not call generation again.